If the app closes after a Google Play subscription purchase is saved on the device but before it reaches our backend, the purchase is left behind. On the next start the user should get the plan they paid for right away. The purchase should then be sent to the backend and removed from local storage, so a paid subscription is never silently lost.

The purchase flow probably saves the purchase in shared preferences before registering it, so it can survive an interruption. What I want pinned down is the restart path. With a user access token set and a serialized purchase still in shared preferences, a freshly built MainActivity should apply the plan level for that SKU to the app. It should also push that level into the web view's clientInfo.setSubscription call, send the purchase to the backend's Google Play subscriptions endpoint, and clear the stored entry once the backend has it. I serialize the purchase with Gson, which is probably the format the app itself reads back. I still need to check that against the code that reads it.

The backend call runs off the main thread, so the test cannot assert right after runPosted. It counts the endpoint's requests before it starts and waits for one more. The preference is removed only after the backend call succeeds, so the test polls for the removal with a bounded wait. For the silver SKU the test checks a plan level of 2 both in the app and in the URL last loaded into the web view. Without a stored token the registration probably should not run at all. That case is worth a look later.